Several checks in the job tests are fragile or check less than they claim. The menu test compares only the window width, wrapped in a needless point object, so a wrong height would pass. The knife job checks the knife count before the knife is found and then reads the level's knife count the moment the knife object dies. The captain job insists the captain still targets way point 0 right after Ofeliya is placed, although he may already be moving on. These tests should check the full window size and wait on the outcomes that matter, so they pass for the right reasons.

In the menu test the size check is `assertEquals(new JGPoint(640, 640).x, d.game.getWidth())`. The point only supplies the number 640, and the height is never checked. I will compare width and height with 640 directly. After that `JGPoint` has no use in this file and its import can go.

The knife job counts knives with `d.objects("knife").size()` before it calls `d.object("knife")`. I think `d.object` waits for the object to appear, so reversing the two calls means the count is made once the knife exists. After that the test waits on `!knife.isAlive()` and then asserts `getKnifeCount()` is 1 on `Level2Info`. Those are two separate events, and I do not want the test to depend on the knife object being removed in the same frame that the count goes up. What the job really needs is that Ofeliya ends up holding one knife, so I will wait on `getKnifeCount() == 1` and drop the liveness wait.

The captain job has a race at its start. Right after `d.placePlayer(20, 2)` it asserts with `assertSame` that `captain.home_in` is way point 0, but the captain moves on his own timer and may already be heading further. The single await that follows also covers two way points under one message. I will replace both with two awaits: first that `home_in` becomes way point 1, which means way point 0 was reached, and then that it becomes way point 2. Each await gets its own message, so a failure shows which leg stalled. Nothing else in this file uses `assertSame`, so that import can go too. The new rules test imports `assertSame` itself and also deals with way points, but I still need to check whether it covers the captain's starting target before I count on it.